The custom search bar view cannot be inflated from an XML layout. Its two-argument constructor only accepts an Activity, but the layout inflater calls it with a plain Context, which is often a ContextWrapper. The view should inflate from XML and still run its usual initialisation.

Today SearchBarLayoutCustom has a constructor taking (Activity, AttributeSet) plus others taking an Activity and a SelectRoleFragment. Each one passes the Activity to init. The LayoutInflater looks up the (Context, AttributeSet) signature by reflection, so it does not find the Activity overload and inflation fails. I can't change init to take a Context without checking everything it does with the Activity, and it probably starts intents. So I'll add a (Context, AttributeSet) constructor that resolves the real Activity first. I keep the existing Activity constructor so current callers still compile.

To resolve it, I unwrap ContextWrapper through getBaseContext until I reach an Activity. If no Activity is in the chain, the cast throws a ClassCastException. That is acceptable because init needs an Activity anyway, but the failure should be clear. A test should inflate the view inside an Activity themed through a ContextThemeWrapper and confirm that init gets the Activity.